The settings dialog listener for the day-and-week widget no longer matches the settings activity it drives, or the preferences helper it uses for deleting presets. The activity now exposes the selected preset, its preference stores, the action bar and its menu and refresh hooks under different names, and the preferences helper has moved package. The listener has to work against that current API again. Deleting a preset, dismissing the dialog, and the two "don't show this message again" choices must all behave as they do today.

The listener switches on the dialog mode. Mode 0 finishes the activity. Mode 1 deletes the selected preset, but only when the selected id is not 0. It rebuilds the "*&_"-joined name and id lists without the matching entry, removes that preset's stored settings through AppPreferences, resets the selection, refreshes the presets, shows a toast, clears the action bar subtitle and refreshes the menu. Mode 2 and the else branch each write a "dont_show" boolean into the widget preferences. Every activity member it touches apart from finish() has been renamed or reshaped, and AppPreferences now lives in the settings package. So the references are stale and the file probably no longer builds.

I am mapping each call onto the activity's current surface rather than adding compatibility shims back on the activity. The sibling PresetLoadClickListener and PresetSaveClickListener are moving to the same members: currentPresetId, presetPreferences(), supportActionBar?.subtitle and updateMenuItems(). One vocabulary across all three listeners is better than aliases. The mappings are these. The selected id becomes currentPresetId. The preset store comes from presetPreferences(). The widget store comes from the prefs property. Deleting the stored settings goes through AppPreferences.removeWidgetPreferences. The refresh hook becomes onPresetsChanged(). The subtitle is set to null directly on supportActionBar, and the menu refresh becomes updateMenuItems(). I should still check that removeWidgetPreferences really clears a single preset's settings, as the old call did. The name suggests it might be wider.

The order has to stay exactly as it is. The removal must run with the current id before that id is reset to 0, and the reset must happen before onPresetsChanged() runs. The guard on 0 stays. So does the !! on the stored name list. So does the quirk where an unmatched id leaves preset null and null gets formatted into the toast. This is a rename, not a behaviour change.

A test should check three things. First, deleting the middle preset of three leaves the other two in both lists, each still followed by "*&_". Second, the removal helper receives the old id. Third, currentPresetId ends at 0, the subtitle is cleared, and modes 2 and the else branch each set their boolean in prefs.